When I block a user, their posts stay in any feed I already have open until I reload it. Blocking should make that user's rows disappear from open feeds right away, so I don't keep seeing someone I just blocked.

Right now the block path in UserUtils posts the block request and waits for it. It then calls syncBlackUsers and runs onSuccess. As the existing comment says, syncBlackUsers starts its own request and returns at once, so nothing tells already-open lists that a user was blocked. Even blackUsersList may not hold the new entry yet when onSuccess runs. Feeds that are on screen keep showing the blocked user's rows.

I could make the feeds re-read blackUsersList. That would race the sync, and every screen would need to know when to re-check. Instead, after the block request succeeds, I'll post on the EventBusUtils channel keyed by blackUserKey with a Pair of userId and true, meaning "this user is now blocked". Feeds that listen can then drop that user's rows. The true probably leaves room for an unblock event. I still need to look at which feed adapters subscribe to blackUserKey and make sure they handle the Pair form. A test should check that a successful block emits exactly one event carrying the right userId, before onSuccess runs. It should also check that a failed request, which lands in catch, emits nothing.